The screen-driving test helpers (find a fragment, get its binding, wait for text, read screen text, click a row, get the shown fragment, get a list) live under the screen utilities package as a job-specific class. Job tests in several packages depend on them, and sign-in for BCCS3 menus is a separate manual token step. I want these helpers to sit beside the other shared test runner helpers in the app's root test package, so that any screen test can use them without reaching into a feature package. Test behaviour should not change.

Right now this collect-customer-info test imports JobScreens from screen.utils and uses it to find SearchOldCustomerInfoFragment, to pull its FragmentTabTwoOldCustomerBinding, to wait for "Khamla Potential" and to check that "Someone Else" is absent. The other job tests use the same class for shown, clickRow, list and text. The helpers are generic. They know nothing about any one job, yet they sit in a feature-ish package while AppRun sits at com.jalrolix.mbccs.

I plan to move them into a Screens class next to AppRun and keep the same method names and signatures, so every call site becomes a plain rename. I won't add static imports or fold the methods into AppRun. AppRun handles app and server control, and keeping screen inspection apart reads better. The odd bccs3Token call goes away too, because signing in and setting up the BCCS3 token belong together in AppRun as signInBccs3.

Every test that imports JobScreens has to switch its import, and some of those files aren't in front of me, so I still need to search for any remaining JobScreens references before I delete the old class. Its removal should probably be part of this same change. This test's logic stays exactly as it is, including the one-second looper idle before onSearch. The existing assertions are enough to confirm nothing changed: the search result shows the matching customer and the non-matching one is filtered out.